The basket and expense statistics dialogs are only checked for whether their data loads: totals, item counts and the first row existing. Nothing checks that each dialog sits on its panel, or that the table headings line up with the figures in the rows beneath them. A heading could drift off its column, vanish, or overlap its row, and the tests would still pass. I want the basket income dialog, the basket received dialog and the expense list dialog checked the way other tables in the app already are. Each should have a screenshot, a panel check, and headings that stand over their row's figures.

BasketStatTest already opens three dialogs and waits for their data. For the income dialog it gets a first row, asserts the row is shown with a height, and takes a "basket-income" screenshot. The basket-received dialog is only checked through its total text, "总计：10元", and its basket list text. The expense dialog is only checked through its outcome amount and its adapter item count. None of them checks layout. So a broken header or a misplaced column would not fail any test.

The suite already has what I need in MainScreen. There is `shot` for screenshots, `panel` for confirming a dialog root is drawn on a panel, and `inColumns`. That last one takes heading views and row figure views. It asserts each heading shows a word and sits to the right of the one before it, and that each figure's horizontal centre falls inside its heading's width. I am also tightening `inColumns` so each heading's bottom is at or above its figure's top. That way "under it" really means below and not just horizontally aligned. The other tables that use it (dock modify, goods units, purchase return, hand-over list) gain that check at the same time. I prefer reusing this helper to writing custom coordinate assertions per dialog, so every table is judged by the same rule.

For each dialog I take the header binding: `layoutTableHeader` for the two basket dialogs and `tableHeader` for the expense dialog. I pair its text views with the matching ids in the first row. The ids are not symmetrical. The basket-received row uses `layout_operate` and `layout_delete` containers under the operate and delete headings. The expense row uses camelCase ids and `layoutDelete`, while the basket rows use snake_case. I need to match those exactly, or `findViewById` returns null and the test fails for the wrong reason. These header views must be TextViews with non-empty words, since `inColumns` casts them. So I only pass header TextViews, never their containers, as headings.

In the received and expense cases the first row may not be laid out yet when the totals settle. So I get it through `MainScreen.await` on `getChildAt(0)` rather than reading it directly. I do this before the existing `measure(0, 0)` and `layout(0, 0, 1000, 1000)` calls on the lists. Those force an artificial layout, and checking after them would measure the wrong geometry. The screenshots, "basket-received" and "expense-list", are taken from each dialog's decor view at that same moment.

The panel check is added for the two basket dialogs, since their roots are dialog panels. For the expense dialog I still need to look at whether its root is a panel in the sense `panel` expects, so for now I only add the screenshot and the column check there.

The tests then pin down three things. Each dialog renders a header whose words are in the stated left-to-right order. Every figure in the first data row is centred within its heading's span. Every figure starts at or below the heading's bottom edge. Together these catch a collapsed header, reordered columns, mismatched weights between header and row layouts, and a header overlapping its list.